Several accessors on TrackingEvent and the tracking dependency handler have names that no longer say what they return or do. Examples are getEventFilter, getConfigKey, isLegacyOnly, COMPARATOR, getEvaluationPanel and refresh. Readers of the tracker, the config helpers and the settings panel are misled by them. The names should describe what they return or do, and behaviour must not change.

In Tracker.trackSubEvents, legacy mode checks whether the event has an attached helper object. If it does, the code asks that object for sub events, their arguments and whether each one is allowed. That object is named as a "filter", but it does more than filter: it expands sub events and builds their arguments. So I am renaming the accessor to the more neutral getExtra. The other renames follow the same idea. The config key is really the path appended to the base path in TrackingConfig. The legacy-only flag is the compatibility-mode flag that the settings panel matches against its legacy checkbox. The comparator name now says it sorts by group and caption. The handler's panel getter and its refresh method get names that fit what they do.

This is a pure rename, so I am leaving the logic in trackSubEvents alone. That covers the parent-event tracked check, the extended-tracking condition and how success is combined. Any behavioural change there belongs in a separate change. Every caller has to move to the new names together, including TrackingConfig, TrackingSettingsPanel and probably plugins or tests that use the old ones. Tests should confirm two things. Legacy-mode sub-event expansion still stores the same records with the same result. Config lookups still read the same keys as before.